In the quiz result screen, the local variable holding the parsed answers is spelled "rsultAnswers", and related fragments have similar misspelled field names. I want these names spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In ResultQuestionFragment's response handler, Gson parses the body into an RsultAnswers object held in a local named rsultAnswers. The adapter is then attached and fed from getAllquestionstatus(). The local's misspelling makes the code harder to read and search. The same cleanup touches fields elsewhere: mTvIncorrectQuesiton and mTvAnswerQuesiton in ReportFragment, and the mTvmatch* fields in TestQuizFragment.

I only rename the local, to resultAnswers. I leave the class name RsultAnswers alone, even though it has the same spelling fault. Renaming a type is a bigger change: it would mean touching its file and every reference to it, so it belongs in its own piece of work. The local is used in exactly two places inside the try block. The parse, the adapter attachment order and the exception path all stay the same, so nothing in behaviour should change. A compile check is enough here. Existing result-screen behaviour still needs to hold: a body that parses fills the list, and a failed parse leaves the list with no adapter.